Three dialog fragments each carry an identical block in onStart that makes their dialog window fill the screen: WebLinkFragment, CommonDialogFragment and SplitViewFragment. The copies can drift apart. The full-screen sizing should live in one shared place so every full-screen dialog behaves the same way.

Today WebLinkFragment's onStart gets the window from getDialog(), null-checking both the dialog and the window, and sets its layout to MATCH_PARENT in both dimensions. CommonDialogFragment and SplitViewFragment repeat the same lines word for word. Screens is already a package-private helper for building these layouts, so a static method there that takes a DialogFragment is a natural home. I prefer that to a shared base DialogFragment subclass because it leaves each class's inheritance alone and keeps the change small.

The null guards have to move into the helper unchanged, because getDialog() can return null, for example when the fragment is shown embedded rather than as a dialog. After the move, the Window import is no longer used in these fragments and goes. ViewGroup stays imported where it is still used. Screens needs imports for Window and DialogFragment. A test should confirm the window still ends up MATCH_PARENT in both dimensions, and that a fragment with no dialog does not crash in onStart.